The order list screen, which shows buy or sell orders and switches between them through a filter event, refers to its libraries through short names whose meaning is unclear: the event bus, the list adapter's listener types, the background scheduler and the dependency-injection hook. The sibling hall, bid and evaluation screens are being moved to the libraries' readable public names, and this screen should follow so the set builds and reads the same way. Sell orders should be fetched through the API's sell-order list call, matching how buy orders are fetched.

Right now the order fragment subscribes to CodeLabelFilter events through a chain of calls on com.b.a.d_2, ending with com.b.a.c.a_2.Main as the delivery mode. In onDestroy it releases that subscription through com.b.a.c.c_2.a(this). It implements a load-more interface named com.jude.easyrecyclerview.a.e.g and registers anonymous listeners typed as a.e.h, a.e.d_2 and a.e.c_2. Its network calls subscribe on Schedulers.b(). None of these names says what it is. The hall, bid and evaluation fragments are moving to RxBusBuilder, RxBusMode.Main, RecyclerArrayAdapter's listener interfaces, Schedulers.io() and AndroidSchedulers.mainThread(), so this fragment is the odd one out and should get the same treatment.

The translation is mechanical, and I take it from the sibling fragments so all four screens agree. The bus chain becomes RxBusBuilder.create(CodeLabelFilter.class).withBound(this).withMode(RxBusMode.Main).subscribe(...). The release in onDestroy becomes RxDisposableManager.unsubscribe(this). The load-more interface becomes RecyclerArrayAdapter.OnLoadMoreListener. The no-more, item-click and error listeners become OnNoMoreListener, OnItemClickListener and OnErrorListener. Both order loads move to Schedulers.io() and keep AndroidSchedulers.mainThread() for delivery, because the adapter and views are touched in the callbacks. The comment inside loadBuyOrders should name Schedulers.io() as well.

I am deliberately not touching the adapter calls themselves: orderAdapter.a(...), orderAdapter.d() and the overridden a() methods inside the listeners. The sibling fragments keep those too. Renaming them here alone would mean the listener interfaces and the adapter have to be renamed together, and that belongs in a separate pass across every screen. It does leave a mismatch to check, though. The readable interface types must still declare a method called a() for the existing @Override methods to compile, and I need to confirm that against the adapter library in the project.

Two changes go beyond renaming. onCreate calls getFragmentComponent().inject(this), and I switch it to getComponent(). I should check that BaseFragment exposes getComponent() and that the component it returns still has an inject overload for this fragment. The sell-order load calls getMyOfferedCarList. I switch it to getSellOrderList so it mirrors getBuyOrderList with the same (queryStatus, page, 10) arguments and the same WrapMyOrder observer type. I need to confirm that the API interface declares getSellOrderList with that signature and return type. The comment above the sell load still says the data comes from getMyOfferedCarList, so that comment probably needs updating too.

Behaviour should otherwise stay as it is. The bus subscription is still bound to the fragment and delivered on the main thread. A filter event still rebuilds the adapter for the chosen order type. Buy and sell loads keep their own page counters and the page size of 10. The subscription is still released in onDestroy, after unbinder.unbind(). One edge case is whether RxDisposableManager.unsubscribe(this) clears subscriptions keyed by the same object that withBound(this) registered. If it does not, events could reach a destroyed fragment whose views are already unbound.

For tests, a compile of the whole module is the first gate, because every change here fails loudly if a name or signature is wrong. Beyond that, a test should post a CodeLabelFilter and check that the adapter switches between buy and sell orders. It should check that a sell refresh calls getSellOrderList with the current status, sellPage and 10, and not the old offered-car call. Finally, after onDestroy, posting another filter event should no longer reach the fragment.